The tests that drive the game are unreliable and repetitive. Pressing a key in the harness just sleeps a fixed time between press and release and after release. On a slow or busy machine the game thread may not have taken the key by then, so a key can be lost and a test fails for no reason. Several test classes also keep their own copies of the same helpers for winning or losing a level, finding tile pairs, stepping through messages and waiting for screens to settle. Key presses should be reliable, and these helpers should be shared by all the tests.

Right now `press` gives `keyPressed` to the display access, sleeps 60 ms, gives `keyReleased`, and then sleeps 120 ms. Nothing checks that the game actually handled either event. If the game thread is busy or in the middle of an animation, the next press can arrive before the last one is dealt with, and keys get lost. The sleeps are a guess, and the guess goes wrong when the machine is slow.

I'll replace each sleep with a wait for the event to be taken. After each event I queue a `callSerially` runnable on the MIDlet's `Display`. It runs on the game's serial event queue, so once it has run, the key event queued before it has probably been handled too. I also wait until `animPhase` is 0, so the next key does not land mid-animation. A short 30 ms sleep after that stands in for a player's finger. One edge case matters: a key can end the MIDlet, for example an exit command. After that there is no MIDlet context, and calling `Display.getDisplay` or sending the release would fail. So `taken` returns early when `MIDletBridge.getMIDletContext(midlet)` is null, and `press` checks the same condition before it sends the release.

The other part is moving the helpers into the harness. LevelEndTest has `winLevel`, `loseLevel` and `untilMessage`. AdventureTest has `settled`, `untilMessage` and `winStage`. GameTest has `pair`. `winLevel` will use `pair(true)` and wait for `gameState` 7 or 8, because a mode's last level ends in 8. Right now the won-level tests in LevelEndTest and GameTest check `messageId` 52 inside their waits. Those callers will assert it afterwards instead. AdventureTest's `winStage` also calls `play()` first, so its callers become `game.play().winLevel()`. That relies on `play()` returning the harness, which I still need to check. The `untilMessage` copies are the same, so they merge into one.

For the tests, the existing LevelEnd, Adventure and Game tests should all pass unchanged in meaning with the shared helpers. That covers the won-level result, retrying after a loss, completing a mode at level twelve, and the chapter flows. Their passing again and again, without the fixed 60 and 120 ms sleeps, shows the press synchronisation holds. Other test classes may still have local copies, and those probably need the same change.